The set-list leader service now runs on the Wi-Fi P2P service controller, which wants a peers listener for discovered devices. The shared MultiCallback (mode 12) only speaks the older peer-list callback, so it can't be handed over. Peer lists should still be logged.

MultiCallback is one class that serves many callback interfaces, with the mode choosing the branch. Today it implements PeerListCallback, and its onPeersChanged logs the result of WifiP2pDeviceUtils.describeDeviceList for the incoming WifiP2pDeviceList. SetListSyncManager.attachContext now builds a WifiP2pServiceController and passes new MultiCallback(12) as the third argument. That constructor parameter is typed PeersListener, so MultiCallback has to implement that interface. I could wrap the callback in a small adapter. But MultiCallback already exists to collect these interfaces, so swapping PeerListCallback for PeersListener in the implements clause is the smaller step. I rename the method to onPeersListed so the @Override matches, and keep the logging body as it is.

The @Override annotation makes the compiler catch any mismatch in the method name or signature. Dropping PeerListCallback is riskier. Anything else that passes a MultiCallback where a PeerListCallback is expected would stop compiling, and any caller of onPeersChanged needs a look. A test should build the leader service with MultiCallback(12) and deliver a device list through onPeersListed. It should then check that the logger receives the device-list description.